The rule resource helpers look up localized text for a workflow state, a rule type, and a rule's execution order type. They call the resource bundle utility statically. Elsewhere in the application, shared services such as the resource bundle utility are reached through the application registry, so these lookups go around whatever the registry is configured to supply. The rule text should come from the same registry-supplied source as the rest of the application, so the configuration is consistent. The keys used, the locale handling and the fallback text for unknown execution order types must not change.

Right now getLocalizedState, the RuleType overload of getLocalizedRuleType and the execution-order-type helper call ResourceBundleUtil.getString directly. Each passes a key, "rules.ruleState.<state>.txt" or "rules.ruleType.<name>.txt" built from a trimmed value, "rules.ruleExecutionOrderType.<name>.txt" or the ".unknown.txt" fallback, together with the request's Enumeration of locales. Because the calls are static, this class is tied to one concrete utility. It ignores whatever the application registry provides. Nearby service code already imports AppRegistryFactory, and CodeGenerator already uses it, so the registry is probably the intended way to reach shared services.

I'll send every lookup through AppRegistryFactory.getAppRegistry().getResourceBundleUtil().getString, with the same key and the same locales argument. One option is to cache the registry's utility in a static field. I'll avoid that, because a static field would hold on to one instance and fail to pick up a registry that is configured or replaced later. Looking it up on each call costs little and matches how other callers probably do it. Key construction stays exactly as it is, including the trim calls and the containsKey guard on RuleExecutionOrderType.toMap(). Codes missing from the map still get the unknown text and are never passed to valueOf. The ResourceBundleUtil import goes away from this class, and AppRegistryFactory replaces it.

Edge cases: getAppRegistry() or getResourceBundleUtil() might return null in environments that never set up the registry, such as plain unit tests. That needs a look, because those paths would now fail where the static call used to work. A test should set up a registry whose resource bundle utility records the keys it receives. It should then check the exact key strings for a padded state and a padded rule type name, for a known execution order code, and for an unknown code, which must hit the ".unknown.txt" key. It should also check that the locales are passed through unchanged.